Several activities carry placeholder-style local names that make permission and download logic hard to read. In the download screen, the two storage permission results are called suc and suc1. The path of the image being fetched is called lastPath, even though it is the current item in a batch, not the last one. Similar names show up elsewhere: hasCallPermission for storage checks, and s, i, s1 in location callbacks. Rename these so each name says what it holds. Behaviour must stay exactly as it is today, so reviewers can trust the code at a glance.

In DownloadActivity, checkPermissionAndDownload reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states into suc and suc1. If either is not PERMISSION_GRANTED, it requests both together. The names give no hint which permission is which. Further down, the per-image download takes selectedPaths.get(currentIndex) into a variable called lastPath. That reads as "the final path" or "the previous path", but it is the path at the current index. The code checks it with TextUtils.isEmpty to skip blank entries and passes it to ImageLoader.fetchEncodedImage. A reader following the one-after-another batch logic could easily misread which item is being handled.

I'm renaming suc and suc1 to writePermission and readPermission, and lastPath to currentPath, so the name matches currentIndex. I'm keeping this to renames rather than restructuring, for example by looping over a permission array. The goal is readability with no change in behaviour, and the same write/read pair naming is being applied in the capture screen's storage check for consistency. The condition logic, the bounds check on currentIndex against selectedPaths.size() - 1, the empty-path skip, the loading message and the UUID file naming all stay as they are. Every use of the renamed locals is inside these two methods, so no other code depends on the names.

The same pass touches other activities and fragments. It gives descriptive parameter names to the location listener callbacks and to requestFailureWithCode. It replaces magic numbers with named framework constants such as Animation.INFINITE, PackageManager.PERMISSION_GRANTED and VERSION_CODES.KITKAT, which have the same values. No new test logic is needed. A build check plus existing download and permission flows should show identical behaviour: empty paths skipped, progress shown 1-based, and success shown after the last index.